Several fragments that switch layouts and jump behaviour by vest app id still compare against the bare number 106, and some pass raw PV ids and result codes as literals. These magic values should get readable, shared names, so that the JBD vest's special cases can be found and changed in one place.

In ProductListFragment, switchAdapter checks `106 == appid` to choose recycler_item_products_new over the older item layout. The same literal 106 is repeated in HomeTabMineFragment, HomeTabProductFragment and HomeTabRecommendFragment. Nothing ties these copies together. If the id ever changes, every one of them has to be tracked down by hand, and a reader cannot tell that 106 means the JBD vest. I am putting a single named constant, APP_ID_JBD, in EventBusTags, because the app package already has it and every fragment can import it. I am not adding a per-fragment field, since that would just spread the duplication around. The comparison stays exactly `==` against the same value, so behaviour must not change.

Alongside this, I am swapping the literal PV ids passed to ActivityJumper for named constants in HomeTabRecommendFragment, and using Activity.RESULT_OK in place of -1. The non-JBD branch still passes 20 to productJump and still uses the older layout. Those parts probably still deserve a look later. The point to confirm is that APP_ID_JBD holds 106, so appid 106 still picks the new layouts and any other id, including a missing meta-data value, falls through to the defaults.